In the on-demand course player, resuming at the last study position is unreliable: the resume seek sometimes does not happen, and finishing a section is not always recorded if playback is not running at that moment. Resume should be dependable, and completion should always be submitted.

Right now setNeedSeek flips needSeek with a negation, and setSeek calls that same method to clear the flag once the seek runs. Because it is a toggle, every call site decides the state based on whatever the flag happened to be. If it is called twice before a seek, or called when the flag is already set, the flag ends up false and the resume to getLastStudyTime (minus 10 seconds when above 10) never happens. I'll make setNeedSeek mean "request a seek", setting the flag to true. setSeek will clear the flag directly instead of calling the toggle. I'm not adding a second helper, because a plain assignment at the one consumer is clearer.

Separately, updateModel only does its work when isPalying is true. So a finish event that arrives while the player is paused or stopped is dropped, and hasSubmit is never set. I'll let the branch run when Isfinish is true as well. A test should check two things. Repeated setNeedSeek calls must still cause exactly one seek. A finish reported while the player is not playing must still set hasSubmit and update the model.